The proposal analytics mapper no longer compiles against the current `AnalyticsProposalData` model. Its request identifier property and its supplier-position property have different names now. The mapper should build and read that model again so that proposal analytics keep reporting the request UUID and the supplier-derived trip position, with no change in behaviour.

Today `ProposalAnalyticsMapper` builds `AnalyticsProposalData` with a `requestId` argument. It falls back to `responseUuid` when `proposalRequestId` is null or empty. It also passes `proposalPositionSupplier` under a parameter of that same name. Later, when it maps analytics data onward, it reads `analyticsData.requestId.orEmpty()` into `requestUUID`. The model now calls these fields `requestID` and `tripPositionViaExcluded`. That is probably part of a wider rename, since the prescheduled mapper is also moving to `getEntryPoint` and stringifying `requestId`. So the named arguments and the property read break. The fix is a pure rename at the three call sites. I keep the same values and the same fallback logic. I don't add compatibility aliases on the model, because the mapper is the only place I'm responsible for here. What `tripPositionViaExcluded` exactly means is unclear from its name. Still, it receives the same supplier-position value as before.

The fallback edge cases stay as they are. An empty `proposalRequestId` still yields `responseUuid`, and a null `requestID` still maps to an empty `requestUUID`. Other readers of `requestId` or `proposalPositionSupplier` on this model probably need the same rename, and that still needs a look. A test should pin down that `requestUUID` holds the request ID when it is present and the response UUID otherwise, and that the supplier position lands in `tripPositionViaExcluded`.